The course search results screen currently lacks coverage on two points. When a category has no match and the screen falls back to all results, nothing checks that the course list shows exactly the fallback course. Nothing checks that documents and videos found by the search appear next to the courses. Separately, searching should leave the user's enrolled courses and study packages cached under the names the other screens read, along with the chosen category. If these break, screens show empty or stale data with no warning.

The existing fallback test in SearchFragmentsTest opens a search. It checks the "No courses found for Medical" toast, the "All" filter label, the first displayed title "Mechanics", and that gvList is visible. It never confirms that the adapter shows only that one row. It also never confirms that the activity hosts the document-and-video results. I add an item count check of 1 on courseAdapter. I also assert that the fragment in R.id.contentContainer of the results activity is a SearchContentFragment, so a regression that drops the content pane fails loudly.

The second concern spans screens. SearchCourseFragment probably writes enrolled courses and study packages into a local cache backed by ContentPageProvider. DiscussTabViewModel then reads them back under the keys "enrolled_courses" and "StudyPackages". A mismatch in those names would not show up on the search screen at all. So the test builds a real DiscussTabViewModel against the application and registers the provider with Robolectric. It opens a "Mech" search and waits until the default preferences hold catName "Engineering". Only then does it fetch both keys through the view model, not the fragment's internals.

Three things get pinned. The enrolled list's first Course is titled "Mechanics". The study-package payload is a string containing "Courses". The catId preference is "1". The fetches are asynchronous, so I use TestBackend.await on both LiveData values being non-null instead of reading them straight away. The casts to List<Course> and String rest on my guess about what those LiveData carry; I still need to confirm that against the view model.